The countries and status repositories reach Apollo's Rx2 adapter through awkward companion calls padded with filler arguments. That is hard to read and easy to break when the library changes. They should use the plain adapter entry point, with unchanged results and error checks.

Today getCountries wraps client.query(new SystemSettingQuery("countries.all")) by calling Rx2Apollo.Companion.from$default with the companion, the call, a null, the number 2 and another null. Those extra arguments apparently fill in a default for an optional parameter, though exactly which one is unclear. The result goes through ResponseErrorChecks.singleResponseChecker(), and each response is then mapped with CountriesMapper.INSTANCE. StatusRepository.updateStatus does the same thing with client.mutate. I want both to call Rx2Apollo.from directly. The import of com.apollographql.apollo3.rx2.Rx2Apollo goes away, so I still need to check which Rx2Apollo the name resolves to without it.

The new from probably hands back a Single-like stream rather than an Observable. After compose I therefore call toObservable(), so that mapped keeps its Observable<ApolloResponse<...>> type and the mapper code below stays untouched. In StatusRepository the client call becomes client.mutation, and ignoreElements still turns the result into a Completable. Tests should pin down that getCountries still emits the mapped String[] and that the error checker still surfaces failed responses as errors.